When a server-driven click action with type "remind_me" or "zmoney_sheet" arrives, its payload is not parsed into a typed model. The remind-me bottom sheet cannot be opened from such an action. The ZMoney bottom sheet opens without the list items the server sends. Both should receive and use their data.

ClickActionMapper keeps a map from each action type string to the Java Type that its data payload is deserialized into. It has entries for "hubs", "notification_blocker", "open_search" and "open_payment_generic_sheet". It has none for "remind_me" or "zmoney_sheet", so those payloads are probably left untyped or dropped. In the other handler, the "zmoney_sheet" case builds a bare ZMoneyBottomSheet with no content. I'll map "remind_me" to OpenRemindMeBottomSheetData. I'll map "zmoney_sheet" to a TypeToken for ArrayList<UniversalRvData>, the same way "hubs" already uses a TypeToken for a generic list. A plain class reference can't carry the element type.

On the handler side, I'll assign the parsed list to the sheet's items LiveData with a safe `as?` cast. A missing or non-list payload then gives null instead of a crash. UniversalRvData is polymorphic, so I still need to check that the deserializer can resolve its concrete subtypes. The remind-me handling itself lives elsewhere. A test should check that each new key deserializes into the expected type and that the ZMoney sheet receives a non-empty list.